Two tests in PromptsTest seed the local server's version info by copying the same HTTP PUT to /version.json. Each copy opens the connection, writes a JSON body for version 19 with the same title, body and confirm button, and checks for a 200 response. Only the extra fields for each scenario, such as update_required, store_link or cancel_button, actually differ. Because the request is duplicated, changing the shared payload or adding another update-prompt test means editing the same code in several places. I want these tests tidied so each one states only what is specific to its scenario, with no change in behaviour.

Right now both tests build an HttpURLConnection to host plus "/version.json", set the method to PUT and enable output. Each then writes a JSON string that starts with version_code 19, title "Update", body "A new version is out." and confirm_button "Update", and asserts a 200 response code. The required-update test appends update_required true and a store_link. The optional-update test appends cancel_button "Later" and update_required false. Everything except those trailing fields is copied word for word.

I'll pull the request into a private static helper that takes the host and a string of extra JSON fields. It joins those fields onto the fixed prefix, closes the object, and keeps the 200 assertion. I'm passing a raw fragment rather than typed parameters such as a boolean for update_required plus optional store_link and cancel_button. The scenarios differ in which keys appear at all, not just in their values, and a fragment keeps each test's payload readable at the call site. A builder or a JSON library would be more machinery than two call sites justify. The helper sits next to awaitDialog and throws Exception, as the tests already do.

One detail to get right: the prefix has to end with a comma after confirm_button, and the caller's fragment must not begin with one. Otherwise the JSON comes out with a missing or doubled comma. The encoding stays StandardCharsets.UTF_8. The output stream is still closed by try-with-resources before the response code is read. The assertion still runs inside each test's try block, so the server teardown in the finally still happens if it fails.

No production code changes. The tests keep their assertions and flow: starting the LocalServer, the DirectoryActivity or AppCompatActivity setup, and the forceCheck call stay as they are. What they pin down remains the same. A required update is offered without a cancel option each time the user returns home, and an optional update offers "Later". The refactor holds if both tests still pass and the payloads sent are byte-for-byte what they were.